The order list adapter launches its follow-up screens (confirm order, create order, modify order, payment, lecture evaluation, confirmed order, confirm lesson end) with bare numeric request codes. These numbers have to match whatever the hosting screen checks in its result handling, and nothing ties them together. Worse, the confirm-order screen and the confirm-lesson-end screen both use 13, so their results cannot be told apart. Each flow should use the request code the host screen already defines for it, so results are routed correctly and the two sides cannot drift apart.

Right now every button handler in the adapter casts `context` to an `Activity` and calls `startActivityForResult` with a hard-coded integer. The create-order path ("1" state into `GenerationOrderActivity`) uses 9. Modify uses 10 and payment uses 11. Lecture evaluation uses 3 and `ConfirmedorderActivity` uses 12. Both `ConfirmOrderNewActivity`, from the earlier click handler, and `ConfirmGuitarLessonsActivity`, from the "确认结课" branch, use 13. The activity that hosts this list receives all of these results in `onActivityResult`, and it can only branch on the request code.

The concrete defect is the shared 13. Whatever the host does for one of those two screens it also does for the other, because it has no way to distinguish them. The broader problem is that the numbers are magic values duplicated between the adapter and the receiver. Any renumbering on one side silently breaks routing on the other.

I want to reference named request codes from `Main` instead of literals: `GO_TAKE_LESSON`, `GO_MODIFY_TAKE_LESSON`, `GO_PAY`, `LECTURE_EVALUATE`, `GO_CONFIRMEDORDER`, `GO_CONFIRMORDERNEW` and `GO_CONFIRMGUITARLESSONS`. `Main` is probably the host activity, and these constants probably already live there. Only this file needs editing, so they must exist for it to compile. I still need to look at their actual values. I need to confirm the two confirm flows really map to different numbers, and that `Main.onActivityResult` has branches keyed on these same constants. If some value differs from the old literal, that is intended. It is exactly the point of pointing at the receiver's definitions. I considered a separate constants holder local to the adapter, but that just recreates the duplication. The receiver is the natural owner of its request codes. The alternative of bumping one 13 to an unused number has the same weakness.

One edge case is that the adapter casts `context` to `Activity`, and results go to whichever activity that is. If the list is shown from a screen other than `Main`, that screen will now receive `Main`'s codes. That needs a check, but it was already true with the literals. Request codes must also fit in the lower 16 bits if any of this ever goes through a fragment. The existing values are small, and the constants should be too. The "老师已联系我" and "课程已结束" branches sit between the edited ones, and I am not touching them here.

For testing, the useful assertion is about launches. Tapping each button should start the expected activity with the expected `Main` request code. The confirm-order and confirm-lesson-end launches in particular should produce distinct codes. A companion check on `Main` should confirm each returned code reaches its own handling path, so a result from the lesson-end screen no longer triggers the confirm-order handling.